On a super-student speech's detail page, the like state and count misbehave. When a user opens a speech they have already liked, the like button treats it as not liked, so the first tap sends a like again instead of an unlike. Separately, a successful unlike resets the icon but leaves the displayed like total unchanged, so the count only ever grows. The like toggle should start from the speech's real state, and unliking should lower the shown total by one.

In SuperStuTalkDetailAdapter, isLiked is a field that is never initialised from the data, so it starts false for every speech. The click listener on imageview_like calls onLikeClick(!isLiked) and then flips isLiked locally, whether or not the request succeeds. For a speech the user already liked, the first tap therefore asks to like again. onLikeClickSuccess only touches the count when liked is true. It increments getThumbsUpTotal and rewrites likeTv. In the unliked branch it just swaps the icon back to ic_super_like. So the total drifts upward.

I'll seed isLiked in the constructor from talkContent.getIsThumbsUp(). That value is a string, so I compare it with "true".equals(...), which also handles null. I'm not changing the local-flip-on-tap behaviour, because that would mean reworking the callback flow, and that is out of scope. I'll update the comments there and on onLikeClickSuccess so they describe the new behaviour. In the unlike branch I'll mirror the like branch: decrement the total with setThumbsUpTotal and rewrite likeTv with the super_talk_like prefix. I'm not clamping at zero. Server-backed totals shouldn't go negative after a successful unlike, though that probably deserves a look. A test should open a speech marked as liked, tap like, check that an unlike is sent, and check that the shown total drops by one after success. It should also check that a like on an unliked speech still raises the total.